Clean up redundant code in the highlights screen's background loader. At present it calls toString() on a value that is already a String, and it stores an empty string in a throwaway local just to return it. The aim is simpler, more readable code with no change in behaviour.

In the highlights parsing loop, `jsonData.getString("img_src")` already returns a String, so the `.toString()` chained onto it does nothing. Near the end of `doInBackground`, an empty string goes into a local `a` and is returned at once. The nearby comment says `onPostExecute` ignores this value and reads `HighlightsList` directly, so the local adds nothing. I plan to drop the redundant call and return the empty string literal directly. This matches the same kind of tidy-up I am doing in the event, login and meeting-schedule adapter code, where single-use locals are being inlined.

Behaviour stays identical. A missing `img_src` key still makes `getString` throw, which aborts the rest of the parse as the comment there says. The returned value is still an empty string, and the `serviceURL` handling that follows is left alone. No other code needs to change. A test only needs to confirm that highlights still load and that image URLs are built from `img_src` the same way as before.